Callback types across the UI code are declared against several separate ValueCallback2 interfaces that live in different packages, plus similar ad-hoc types like ComposeNodeFactory and a core.Unit. These should use the standard Kotlin function types, so that call sites interoperate with ordinary lambdas and Compose APIs.

Right now StockItemRowContent takes its onRemove callback as app.sell.state.ValueCallback2. Other files import a ValueCallback2 from app.ui3, callbacks, functions, function, callback, app.functions and app.ui.function. These are distinct declarations that all play the role of a single-argument function. Because of that, a Kotlin lambda or a callback built for one package can't be passed where another is expected without adapting it. The fix is to declare onRemove as kotlin.jvm.functions.Function1<Any?, Any?>. Any? is used because the old declaration was raw, with no type arguments, so I keep the parameter untyped rather than guess a narrower element type. The body's invocation of onRemove probably needs no change, since invoke keeps the same shape, but it still needs a look.

This has to land together with every implementer and consumer, or constructors will no longer line up. That covers CustomerCard, MenuListContent, SearchQueryLambda, the Java d_2 and k_2 classes, and the ComposeNodeFactory/ComposableFunction2/core.Unit users, which move to Function0, Function2 and kotlin.Unit. A compile across the whole module is the real check. A small test should build StockItemRowContent with a plain lambda for onRemove and assert that the lambda fires on removal.